In the private chat message list, voice messages need reliable playback behaviour that is checked by a test. Tapping a voice bubble should start that clip. Tapping a second voice bubble should switch playback to it, so that only one voice message plays at a time. When a clip reaches its end, the chat should no longer report any audio as playing. Nothing currently guards this flow, so overlapping playback or a stale "playing" state could come back unnoticed. That leaves bubbles showing the wrong state or two clips talking over each other.

The adapter tests already build a list from `msg(...)` beans, attach a `PriMsgAdapter(list, data, null, "200")`, lay it out and click item views. None of them touches voice messages. Playback for those goes through `PriMessageAudioControl.getInstance(activity)`, which tracks the current clip through `getPlayingAudio()`. I want a test that drives the real click path on `R.id.message_item_content` and watches that shared controller. That is closer to what a user does than calling the controller directly, and it also covers the adapter's wiring of the click to the audio control.

Under Robolectric, a MediaPlayer has nothing to play unless the shadow is told about each source. So for each of two paths I register `ShadowMediaPlayer.addMediaInfo` through `DataSource.toDataSource(path)`, with `MediaInfo(3000, 0)`: a 3000 ms clip with no prepare delay. The two messages use type 3. Their content is JSON with "dur" 3000 and a "path" that matches the registered sources, because the view holder probably reads the file location from that field. After each click I advance the main looper by 600 ms, since playback may start from a posted or delayed step rather than synchronously.

There are three things to pin down. After the first click, `getPlayingAudio().isAudioEqual(data.get(0))` must hold, and the player must really be playing. Reading `control.player.isPlaying()` needs the test to reach the `player` field from this package, so the field's visibility probably needs a look and may need loosening. After the second click, the playing audio must be the second bean. That is the switch, rather than a second player running alongside. After a further 3500 ms, which is past the 3000 ms duration, `getPlayingAudio()` must be null. That checks the completion callback clears the state.

The edge cases I care about are the switch and the natural end. Checking only the first play would miss a controller that ignores a new request while busy. Checking only the switch would miss state that never clears on completion. One risk is that `getPlayingAudio()` returns null when the test expects a playing clip, which would fail with a NullPointerException instead of a clean assertion. I accept that, because the message still points at the step that broke. The imports for `assertNull`, `TimeUnit`, the shadow media player and `DataSource` come along with the test.